In the frequent contacts screen, the search adapter builds a brand-new Filter object every time getFilter() is called. Each keystroke in the search box can therefore create a fresh filter. I want one filter per adapter, reused for the adapter's lifetime, so repeated searches stop allocating throwaway objects and behave consistently.

SearchAdapter implements Filterable. Its getFilter() currently returns a new anonymous Filter on every call, and performFiltering builds a filterList of ContactInfo matches. A caller probably invokes getFilter().filter(text) on each text change. That means a new Filter, and likely its own background filtering work, is set up per keystroke. Android's Filter is designed to be kept and reused, so that a newer request supersedes queued ones on the same instance. Separate instances cannot coordinate, so a slow earlier result might arrive after a later one.

I'll add a Filter field to the adapter and create the filter lazily on the first call, returning the same instance afterward. The filtering logic itself stays the same. Building the filter in the constructor would also work. Lazy creation is simpler to write inline and costs nothing if search is never used. The anonymous class already reads the adapter's state when it runs, so caching it doesn't change what it filters against. A test should check that two calls to getFilter() return the same object and that filtering results are unchanged.